Session flags are wrong for newer browsers. Desktop Internet Explorer 10 is treated as unsupported, and Windows Phone OS releases whose minor number is low are not recognised. The flags should follow the real browser and OS versions, and tests should pin these agents down.

The IE pattern in BrowserUtil captures only one digit before the dot. For "MSIE 10.0" that gives version 1, which fails the `version > 7` check and lands in the unsupported branch. Widening the capture to `\d+` reads 10. The Windows Phone checks have a related flaw. They require `version >= N && minor >= M`, so a higher major with minor 0 is rejected. BrowserUtil refuses Windows Phone OS 7.0 against its 2.1 threshold, and MoblieBrowserUtil would refuse 8.0 against 7.5. I am rewriting both as a proper lexical comparison, `version > N || (version == N && minor >= M)`, instead of tweaking the thresholds.

While in MoblieBrowserUtil, I am also treating a missing User-Agent as an empty string. It then matches no platform, but the CM2 cookie still counts, and it no longer throws. In SessionTest I am adding two cases. The desktop IE 10 string should now give the same supported flag as Firefox. The Windows Phone 7.0 IEMobile string should set the two mobile flags.